Saving an AI drawing from the result screen does not reliably tell the user it worked. The loading dialog goes away, but the "saved" success toast can be missing, so people cannot tell whether the picture was stored. Every save should end with the right outcome message: success or error. A result view that opens later should not repeat an old outcome. The existing result test should also cover saving, not only sharing.

Today ResultViewModel exposes saveStatus as a MutableStateFlow that starts at LoadStatus.IDLE. A save emits SUCCESS or ERROR and then emits IDLE again right away, so each save starts from IDLE. The existing comment already names the flaw: a StateFlow keeps only its latest value. A collector that is slower than those two emits can skip SUCCESS and see only IDLE. The UI probably reacts to IDLE by dismissing the loading dialog, so the dialog closes but the toast never appears. A StateFlow also hands its current value to every new collector, so a freshly created view could replay a stale outcome.

I am making saveStatus a MutableSharedFlow<LoadStatus>() with the default settings: no replay and no buffer. With that setup, emit suspends until every current subscriber has received the value. The collector therefore sees SUCCESS or ERROR and then IDLE, in that order, and a new view gets nothing old. Dropping the final IDLE reset is the other option the code hints at, but it keeps the stale-replay problem and still conflates rapid values.

One edge case: with no subscriber, emits are simply dropped. That is acceptable, because nothing is on screen to show a toast. The collecting side probably needs a look, since it no longer receives an initial IDLE. The comment on the reset should describe the new behaviour. In the test I tap view_download on the first item and wait for the latest toast's toast_text. I then assert it equals result_save_success, so the test pins the outcome itself and not just the dialog dismissal. After that, the existing share check runs unchanged.